In the finance report page, the helper that gathers monthly and quarterly download links is named `getDownloadLinks_`. That name uses a trailing underscore and a "get" prefix, yet the method returns nothing and fills a map passed in to it. Its generic parameter is just `t`, which hides whether it holds one date or a date range, and `findFromDownloadableLinks` has the same problem. Readers need names that say what the code does. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the report pages.

`getMonthlyReportDownloadLinks` and `getQuarterlyReportDownloadLinks` each create an empty HashMap and hand it to a private generic helper, `getDownloadLinks_`. The helper walks table rows by id, starting at `trRowId` 0, until both `Category.Summary` and `Category.Transaction` are present. For each row it parses the date range. It then casts its `T t` argument to `DateTime` for `monthlyRangeMatched` when the scope is Monthly, or to `DateTime[]` for `rangeMatched` otherwise. `findFromDownloadableLinks` casts its `t` the same way, taking `range[1]` as the date in the quarterly case. None of this changes.

The name `getDownloadLinks_` is misleading. It reads like a getter, but the method returns void and mutates the `links` argument. I'm renaming it to `collectDownloadLinks`, which describes the accumulate-into-map behaviour. I'm renaming `t` to `dateOrRange` in both methods, so the cast to one DateTime or to a DateTime array is expected at the point of use. I considered splitting the generic helper into typed monthly and quarterly overloads, which would remove the casts. That is a structural change, though, and this pass is only about names. The same cleanup applies `downloadReportFile`, `parseDownloadLinkRow`, `parseRate` and clearer local names in the other pages, so I'm keeping this one equally narrow.

The helper is private, so only the two callers in this class need updating. The two package-visible `get...ReportDownloadLinks` methods keep their signatures, so tests and other callers are unaffected. A compile is the main check. Existing tests that run monthly and quarterly link extraction against a saved Document should still produce the same Summary and Transaction links. If that coverage is missing, it is worth adding a test for each scope so any casting mistake shows up.